The auth module currently binds the QA-environment check as a plain, unqualified Boolean in the app graph. Any other unqualified Boolean binding would collide with it or be injected by mistake. The check should stay scoped to zgauth, so that choosing between the QA and prod auth clients keeps working without taking over Boolean for everyone else.

Right now provideIsQA returns a bare Boolean, and provideCompositeZgAuthClient asks for a Provider<Boolean> with no qualifier. That binds Boolean for the whole component, keyed only by type. Any other module that provides an unqualified Boolean would cause a duplicate-binding error. Anything that injects a plain Boolean would silently get the "is QA" value. The QA and prod clients next to it already use @Named tags (ZgAuthQaTag and ZgAuthProdTag), so the clean fix is to match that with a tag of its own, ZgAuthIsQaTag. Both the provider and the Provider<Boolean> parameter get the tag. Wrapping the value in a new type would also separate the binding, but a new wrapper type adds more than this needs.

The new constant has to live wherever the other ZgAuth tags are defined. I still need to check whether anything else injects this Boolean without a qualifier, because those call sites will stop resolving. A graph test should confirm that the composite client resolves and that plain Boolean is no longer bound by this module.